The hub buttons test asserts that the launched intents carry the application-settings action. The hub's buttons are supposed to open other apps through their launcher entry, so the test is checking the wrong action. It needs to expect the standard main/launch action instead.

In HubsTest, the loop clicks each button in botones, takes the next started activity, and checks four things: the component from destinos, the action, the CATEGORY_LAUNCHER category, and that the flags equal FLAG_ACTIVITY_NEW_TASK. The action check compares against Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That conflicts with the launcher category and an explicit component. Those together mean "launch this app's main activity," and the action that goes with that is Intent.ACTION_MAIN. So the expectation is probably stale or was copied by mistake, and the test should state the launch contract consistently.

The fix is to expect Intent.ACTION_MAIN and drop the now-unused android.provider.Settings import. I would not loosen the check to skip the action altogether, because the action is part of what makes these launcher intents correct. The hub code that builds these intents still needs a look, to confirm it sets ACTION_MAIN. If it doesn't, this test will fail and that code needs fixing too. The other assertions stay as they are.